ShipRenderer draws a tank: a hull, a set of tracks and a rotating turret with a cannon. Its fields and constructor parameters still carry aircraft-style names, though. The TurretRenderer lives in a field called `wing`, the TrackRenderer in one called `tail`, and the constructor takes `wingTexture` and `wingGunTexture`. Anyone reading the draw order, the shadow pass or the cannon rotation has to translate these names in their head. Please rename them so they say what they hold: turret, tracks, and the turret and cannon textures. Behaviour, the public constructor signature and the draw order must stay exactly as they are.

ShipRenderer has three parts: a TriangleMesh hull, a TrackRenderer and a TurretRenderer. drawParts draws the hull, then the wheels through the track renderer. If the item is a Tank, it then rotates the model-view matrix in place by the cannon angle around the negative Y axis, and only after that draws the turret. drawShadowParts follows the same order using the shadow methods. setParent, getParent, setItem and load all pass the call on to the parts. The trouble is that the track renderer is stored as `tail` and the turret renderer as `wing`, and the constructor arguments are `wingTexture` and `wingGunTexture`. None of that fits a tank, and the comment in drawParts already talks about the turret, hull and tracks.

My plan is a pure rename inside this file. `wing` becomes `turret`, `tail` becomes `tracks`, and the constructor parameters become `turretTexture` and `cannonTexture`. The hull, wheelsTexture and wheelsBorder names already make sense, so they stay. I am not renaming the class or its methods, even though "Ship" has the same problem. That would ripple into every caller, and what bothers people today is the internal naming. Java parameter names are not part of the call signature, so positional callers keep working without changes.

Order matters in this class. Matrix.rotateM changes modelViewMatrix in place, so the turret has to keep being drawn after the hull and tracks in both the normal and shadow passes. I'll be careful that the rename doesn't reorder anything. The order inside setParent and load (turret, hull, tracks) also stays as it is. getParent still reads from the turret renderer, which is fine because setParent hands the same parent to all three parts. setItem still updates the renderer's own `item` field, which the Tank check reads, before passing the item to the turret and tracks.

Other files need no edits for the fields, because `wing` and `tail` are private. I should still check that no subclass or reflection-based code touches them by name. buildHull and the methods around it in the rest of the file still need a look, in case they refer to the old field names. Leaving one behind would just fail to compile, which makes it easy to catch.

There is no behaviour change to test directly. A rendering check that draws a Tank with a non-zero cannon angle should give the same frame as before, with the hull and tracks unrotated and the turret rotated. The shadow pass should match too. That pins down that the draw order and the texture-to-part wiring survived the rename. The first constructor argument still has to texture the turret and the second the cannon.